When StandAlonePicker is launched with the personalize-scene intent action, it does not open the scene picker with scene-specific arguments. It falls through to the generic handling. Scene launches should get their own fragment arguments, including a full-screen launch mode, so the scene picker appears correctly.

Today `getFragment` in StandAlonePicker creates a `GridPickerFragment` and picks its argument bundle by asking `mPickerResourceType` in turn: wallpaper first, then live wallpaper, then the other cases. No branch asks about scenes, so a scene launch probably ends up with the wrong or no arguments. I am adding an `isForScene` check on `PickerResourceType`, to mirror `isForWallpaper` by comparing against `ResourceType.SCENE`. I am placing that branch first and having it use `LocalPickerFragment.getArgumentsForScene()`. This follows the existing if/else pattern rather than bringing in a new dispatch scheme. I still need to confirm that `getArgumentsForScene` exists and sets the launch mode, and that the scene action actually maps to `ResourceType.SCENE`.

The test in HomeScreenStylePickerTest builds StandAlonePicker through Robolectric with `IntentUtil.ACTION_PERSONALIZE_SCENE`. It finds the `PickerFragment` under `android.R.id.content` and asserts that `KEY_LAUNCH_MODE` is "FullScreen". That pins down both the action-to-type mapping and the chosen argument bundle.